The three catalog loaders for live channels, movies and series carry `@Suppress("UNCHECKED_CAST")` annotations that no longer seem to do anything. They add noise and may hide a real unchecked-cast warning later. They should go, with no change to how the catalogs load.

`allLive`, `allMovies` and `allSeries` each pass the `playerApi` response to `SatmidCatalogDisk.indexed` with a mapper that builds `LiveChannel`, `MovieItem` or `SeriesItem`. Each then casts the result to the matching `SatmidIndexedList`. All three are marked `@Suppress("UNCHECKED_CAST")`. Suppressions like these tend to outlive their reason. If `indexed` already infers its element type from the mapper, the cast is not unchecked, the annotation is redundant, and a blanket suppression could mask a genuine problem if the signature changes later.

I am only dropping the annotations and leaving the casts and mappers alone. The comment says these mappers must match what `SatmidCatalogDisk.warm` builds, so the items must not change. Removing the casts as well would depend on `indexed`'s exact return type, which I still need to check. The key check is a clean build. If an unchecked-cast warning appears, my assumption about `indexed` is wrong and the suppression, or a better-typed call, is needed. Behaviour does not change, so existing catalog tests should still pass.